When a live stream is paused and the Android activity is paused and resumed, the reported playback time no longer matches where the player actually is, and pressing play afterwards keeps the wrong position. The paused live stream should keep reporting the player's real position.

On resume, the paused live stream is probably rebuilt or re-synced from stale model state rather than the player's current position. The reported time then drops well below where playback stopped. Playing from there carries the same bad value forward. I want the resume path to read the position back from the player for a paused live item, and not reset it or jump to the live edge. An explicit "back to live" action should still go to the live edge as it does now. VOD is unaffected, and so is a live stream that was playing when the activity paused.

The test loads an HLS live collection, plays for 2 seconds, pauses, and waits 12 seconds. It then cycles the activity controller through pause and resume. It asserts that model().getTime() is at least 8 right after resume, and again after play. The failure message should print the actual time so a regression is easy to read.